When a UT that belongs only to a second EMS registers at this EMS's station, this EMS asks the second EMS for the UT's profile, but that profile never reaches the station. The station should receive the returned profile with result 0, so roaming UTs actually get served.

The roaming path calls invokeRemoteRegistcpe and gets back a CPERoamResult. Today, whenever value is not null, it decodes that value into a UTProfileUpdateReq. The answering EMS fills value with encode2() of FrontDBUtil.getUTProfile, which probably does not match what decode expects. I will switch it to encode(). Even with a proper decode, the request's detail byte field stays empty, and BEProcessor probably forwards that field to the station. So I will set it to the encoded bytes after the EID, starting at offset 18. I prefer copying them here over changing decode, which other callers probably rely on.

An empty value should mean there is no profile, so I will check value.length > 0 rather than null. That assumes value is never null, which still needs a look. A value shorter than 18 bytes would make copyOfRange fail, so that edge needs care. getUTProfile also has to run on an EMS with no Front, where the station table is null; that case falls back to the older descriptor form. The test should wait for the simulator's printperf to show "cpe response ok num:1", with the simulator's window text piped to its log.